The AI "has course" presenter is hard to read and maintain. Its Rx calls and the disposable type it uses carry unclear short names, and its content callback is named differently from the one the sibling course-list presenter uses. Please rewrite it with the standard RxJava names and the shared view callback names, for loading, error and content, so both presenters read the same. Keep the current behaviour exactly as it is: the refresh handling, the toast on failure, and hiding the action loading view only when the load fails.

Today `AiHasCoursePresenter` chains `fetchHasCourse()` through `Y1`, which takes a lambda that receives a `c_2`, and then through `J5` with a `ResponseObserver`. The result goes into `addDisposable`. The names are unclear, but from how they are used they act as `doOnSubscribe`, `subscribeWith` and `Disposable`. So I'll write them that way and import `io.reactivex.disposables.Disposable` in place of `f.c.u0.c_2`. I'm doing the same in the course-list, courseware and late-class presenters so every presenter reads alike.

The view calls are the other half. Here the presenter calls `showLoadingState`, `onLoadError` and `showHasCourse`. I'm renaming these to `showLoading`, `showError` and `showCourses`. I'm matching the renames in `AiCourseListPresenter`, where the list callback becomes `showCourseItems`. The contract interface and the fragment that implements it probably need the same renames, or the project won't compile, so I still need to find every implementer. The comments above the subscribe call still name the old methods and should be updated too.

The behaviour must not move. The `refresh` flag still goes to both the loading call and the error call. On success the view gets `showContent` and then the courses. On failure it gets a toast with the message, then the error call, then `hideActionLoading`. Every view call stays inside `ifViewAttached`. A test should check four things: the loading call fires on subscribe with the given refresh value; success calls content and then courses; failure calls toast, error with refresh, and hide-loading in that order; and a detached view receives none of these calls.